The parking history screen's helper code (tab clicks, filter row, tab contents, empty states, row selection) is packed into one hard-to-follow screen. I want it regrouped into clearer, reusable pieces, with every history tab, list and date label looking and behaving exactly as today.

In ActivityParkingHistoryScreen the activity list goes to ParkingActivityTransactionList as the named argument historyList, falling back to an empty arrayListOf() when state.historyActivityParkingList is null. MultiStoryItem formats its date by passing both the item and item.entryCaptureTime to a free function, getFormattedEntryTime. As the helpers are regrouped, getFormattedEntryTime becomes an extension called on the item. ParkingActivityTransactionList's list parameter is named topupHistoryList, which is an unclear name for activity data, but callers must use it. The ticket details screen likewise moves to calling convertDateTime as a plain function.

I could keep the old signatures alive with thin wrappers. That would leave two ways to call the same thing, so I'd rather update the call sites directly. Only names and call shapes change here. The null fallback and the entryCaptureTime argument stay as they are. Other callers of these helpers probably need the same edits and still need a look. A test should check that the activity tab still lists its entries, shows an empty list when the source is null, and that the multi-storey item's date text is unchanged.